The table code reads like a puzzle because the `Character` members it relies on have names that don't match what they hold. The stake check compares the player's money through `getTypeId()`. The seated "lift" offset is called `hitDelay`, the move-state setter is called `setState`, and the formatted money string drawn beside each player's name is called `title`. The same misleading names show up in the shop, deposit, park and amount-input screens. I want these members named for what they actually are, so the stake rules and seat animations can be read and maintained. Game behaviour must not change at all.

Today the game table decides whether a player can stake by comparing `GameMidlet.recordStore.getTypeId()` against `stake`. For a CardTable the comparison is against `stake * 5`, and the messages are "Bạn không đủ tiền cược." and "Tiền của bạn phải gấp 5 lần tiền cược.". In `Character`, `setTypeId` stores the value and formats it with `GameScreen.formatMoney` into `title`. So the "type id" is really the player's money, and `title` is its display text. The table's header drawing passes `player.title` to `Drawer.infoFont` next to the name. That is a money string, not a title.

The seat handling has the same problem. When a player is ready, the table sets `hitDelay = -8` and calls `setState((byte)2)`. When the player is not ready, it resets to 0 and state 0. In `Character.draw`, `hitDelay` is added to `limitY` together with `facing` for the frame y-position, so it is a vertical seat offset. The thing called `facing` is likewise a vertical offset added to y, not a direction. The state being set is the one later read back through `moveState` and passed to `setAnimationRow`, so the setter is really about move state. These names make the table code look like it deals with combat timing and identifiers, which it doesn't.

I'll rename within `Character`, keeping each member's semantics, and update every caller in the same pass. The renames are:
- `typeId` to `money`, with `getMoney` and `setMoney`
- `title` to `moneyText`
- `hitDelay` to `seatOffset`
- `facing` to `jumpOffset`
- `setState` to `setMoveState`
- `level2` to `gold`, `lastId` to `farmMoney`, and `skill` to `emotion`, each with matching accessors

The deposit screen already labels these values "lượng" and "TK Nông trại", which confirms the gold and farm-money names.

I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one field and keep the confusion alive. Since this is one application with no external consumers of `Character` that I know of, a straight rename is cleaner. The compiler will flag any caller I miss, because the old identifiers stop existing.

Edge cases are only about keeping things equivalent. `setMoney` must still refresh `moneyText` through `formatMoney`, or the table header and shop "Tiền:" line will show stale text. `farmMoney` must still default to -1, because the deposit screen hides the farm-account line on that sentinel. `emotion` still defaults to 4. The -8 offset, the state bytes 0 and 2, and the `seatOrder[index] == 2` handling in this table stay as they are. The only changes are the names.

Beyond this table, the other callers that need updating are the shop, deposit, park and amount-input screens. That includes the ParkScreen calls that probably go through `applyCommand`, which I'll rename to `applyAction` for consistency with `playAction`. I still need to search the rest of the project, including network message handlers that probably call `setTypeId` or `setLevel2` when money updates arrive, so nothing is left on an old name.

A test should confirm the behaviour is unchanged:
- With money below `stake`, the stake is still refused with the same message.
- A card table still demands five times the stake.
- Calling `setMoney` updates `moneyText` to the formatted value.
- A ready player is drawn 8 pixels higher in move state 2, and drops back to offset 0 and state 0 when unready or when a round resets.